The onboarding screen builds its four step pages and wires the pager's action listener through names that no longer match the page model and adapter. It also loads each step's icon through an unclear helper instead of the standard AppCompat drawable lookup. Bring the onboarding screen in line with the renamed page fields and adapter callback, so it compiles and behaves the same: four numbered steps with their titles and icons, and working close/next actions.

Right now the loop in OnboardScreen builds OnboardingStep objects and writes page.number, page.title and page.icon. The icon comes from z_2.b(this, icon), whose meaning is unclear. After the loop it assigns an OnboardActionListener to pagerAdapter.actionListener. The page model now exposes stepNumber, text and image. The close handler on the onboarding page holder reads adapter.pendingData and casts it to OnboardActionListener to call onClose. So the activity has to set pendingData, or that onClose call hits null.

The lookup z_2.b is replaced with AppCompatResources.getDrawable(this, icon), which resolves vector drawables on older API levels and makes the call readable. The step titles and drawables stay as they are: website, play, download button, and the disclaimer as page 4. Nothing else in the class changes. The updateIndicators ordering and the page-change callback stay the same. I still need to confirm that the holder binding reads the renamed fields. A Robolectric test should check four pages numbered "1" to "4" with the expected text and non-null images. It should also check that the close action on a page reaches OnboardActionListener.onClose without throwing.